The bookstore shelf header shows the wrong end of the activity's date range. After "时间：" it prints the activity's creation timestamp where the end date should be. Visitors need to see the real dates the activity runs, from its begin date to its end date.

The header in BookStoreBRAdapter builds the time text from activityBean.getBegin_date() and activityBean.getCreated_at(). The bean in BookStoreBRBean has no end-date field, so the server's end date, probably sent as end_date, is never read. The only date at hand was created_at, which is why it ended up in the label. The fix is to add end_date with a getter and setter to the activity bean and have the adapter use it. I keep created_at, because other code may still read it. Reformatting dates in the adapter would not help, because the value needed is simply not parsed. If the server leaves end_date out, the label will show "null". I should check whether the response always carries it.

For the test, storeRank in RankAndCommentsTest already opens a store's shelf. I'll extend it to assert the header text "[时间：2020-05-01-2020-05-31]". That means the test backend's activity fixture needs an end_date of 2020-05-31, and its created_at should probably differ so the old behaviour fails the test. I'll pass the texts as the assertion message so a failure shows what was rendered.